In UserViewModel, the three loaders for seller partnership info, ban reasons and seller levels use a generic "load…" naming. The rest of the view model and its callers expect "get…" names that match the underlying use cases. Rename them so the API reads consistently, with no change in behaviour.

Right now UserViewModel has loadPartnership, loadReasonBan and loadSellerLevels. Each one calls convertRxToLiveData on its own LiveData with its use case: getSellerPartnershipInfoUseCase, getListReasonBanUserUseCase and getListSellerLevelsUseCase, each given params built from an empty string. The neighbouring code follows the use-case naming, and the "load" prefix breaks that pattern. I'm renaming them to getInfoSellerPartnership, getListReasonBan and getListSellerLevels. The new names mirror the use cases, which is easier than renaming everything else to match "load".

Only the names change. The bodies, the params with the empty string, and the LiveData targets all stay exactly the same. Every call site of the old names, probably in fragments or activities, still needs to be found and updated, or the build breaks. Any tests or mocks that reference the old names need the same fix. A test should check that each renamed method still triggers its matching use case and fills the right LiveData.